Toast calls across the app go through several differently named helpers on ToastUtils, such as show and showToast, so behaviour and duration are inconsistent. Every user-facing toast, including the upgrade-failed and claim-failed messages in HomeFragment, should use one short-duration entry point.

Right now HomeFragment raises its "升级失败" and "领取失败" messages with ToastUtils.show. That includes the failure callback, addRedFiled. Other modules reach the same utility through show or showToast. Having more than one entry point makes it unclear what duration each toast gets. It also keeps the older methods alive as separate paths to maintain. I want every call site on ToastUtils.showShort with the same (context, message) arguments.

I'm choosing a uniform rename rather than keeping show as an alias. That way the older names can probably be retired once nothing calls them, and I still need to check that. The messages and contexts stay exactly as they are. ContextUtils.getContext() remains in HomeFragment, and other files keep the context they already pass, whether ContextUtils.getContext(), getAppContext(), a view or dialog getContext(), or an activity. The rename has to reach every caller in the other modules too: dialogs, interceptors, game fragments and the gold coin manager. A compile after the old methods are removed would confirm that none are missed. A test should check that the failure branches still show the same text.